When a signed-in user opens the Account tab, goes into their profile, changes their first name, confirms it and then backs out to the main screen, the Account tab still shows the old name. The new name only appears after some unrelated refresh, so the user may think the edit failed. The Account tab should show the updated name, in the "First L." form (such as "Noreen T."), as soon as the user returns to it.

The Account tab's list is built from a CompositeAdapter that wraps several StateAdapters. On each state update it calls setItems on every nested adapter with its slice of nestedState and collects whether each one changed. It only calls notifyDataSetChanged when changes.all is true, meaning every nested adapter reported a change. A name edit changes only the section that holds the user's name, so the other sections report no change, the condition fails, and the RecyclerView keeps the old rows even though the data underneath is already updated.

The fix is to refresh when any nested adapter changed, so changes.all becomes changes.any. I considered having each nested adapter send its own range notification, but CompositeAdapter flattens the adapters into one list and the offsets would need care. A full notifyDataSetChanged on any change is simple and right, and the lists here are short. With any, an update where nothing changed still does no redraw, which keeps the case that probably motivated the original check. The mapIndexed still calls setItems on every adapter before the check, so no adapter is skipped.

The test should walk the real flow. It signs up and signs in a fresh user and opens the Account tab. It enters Account, then the personal section, then Profile, edits the first name to "Noreen", saves, and accepts the verify dialog. It backs out three times and then asserts that "Noreen T." is visible in main.pager. That pins down the partial-change case, where one section changes and the rest do not.